Menu button subclasses check their visual state with bare integers such as isState(0), isState(1) and isState(2). A reader cannot tell which state each number means. The checks should refer to the named menu button states, so the intent is clear and the checks stay correct if the values ever change.

In SceneSelectionsButton.draw, the code calls isState(0) twice. The first call decides whether to switch to a translucent composite at normalAlpha. The second decides whether to put back oldAlpha after the chapter logo is drawn. Both mean "the button is in its normal state," but the 0 hides that. The same pattern of raw 0, 1 and 2 shows up in DynamicallyAssembledMenuButton, and DiscMenuButton has a raw 1. The named constants MENUBUTTON_NORMAL, MENUBUTTON_FOCUSED and MENUBUTTON_ACTIONED are what these numbers stand for, so I'll use them in place of the literals.

Both checks in draw must use the same constant. If they didn't, the composite could be set and then never restored. Behaviour should not change, which depends on MENUBUTTON_NORMAL equalling 0. I'll check that constant's value before relying on it. A test can draw the button in its normal state with normalAlpha below 1.0f and confirm that the surface's composite afterward is the same as before.